VideoSpeedViewModel binds its decrease and increase commands through an unclear wrapper type, `b`, and callback classes under a package path the rest of the view models no longer use. It should follow the shared binding-command class and UI callback package so the app keeps building consistently.

Right now `selectedSpeed` is a MutableLiveData<Int>, and the two speed commands are built as `b<Any>(...)` around VideoSpeedDecreaseCommand and VideoSpeedIncreaseCommand from app.videoedit.core.ui. The other view models, such as LocalMusicViewModel, VideoMd5ViewModel and VideoMirrorViewModel, are moving onto app.mvvm.base.binding.command.BindingCommand and callbacks in app.videoedit.ui. This class stands apart with a cryptic import. I'll switch it to BindingCommand<Any> and wrap SpeedPresetCallback for decrease and SpeedSelectCallback for increase, each still taking `this`. The field names and the secondary constructor stay as they are, so bindings that refer to speedDecreaseCommand and speedIncreaseCommand are unaffected.

I still need to check that the two callbacks really lower and raise the step. Their names don't say which direction they go, and swapping them would quietly invert the buttons. A test should drive each command and assert that selectedSpeed moves the expected way.